This controller no longer builds against the shared libraries. The methods it calls have been renamed: the login-door setters, the background task helper, the preference writer and the per-type config handler. The device identity used elsewhere in the app, for example for the socket virtual token, has also moved to the OAID-based id. I want the welcome flow to use the current APIs so it builds again. Login-door flags, stored config JSON and the per-day advertise counts must behave as before, and the advertise data must be keyed by the same identity the rest of the app now uses.

The login-config parser reads the othLogin and email values and their force flags and passes them to DoorCommonController. fetchConfig schedules work with ThreadUtil.executeTask. The work stores each config entry's raw JSON under its type through DoorPref.putString, jspatch included, and sends every non-jspatch entry to handleConfig. The advertise request reads a stored list from EcoSPHepler under EcoDeviceUtils.getDeviceId() plus "key_request_advertise", with "[]" as the default. It resets an item's today_num to 0 when the date stored under the device id plus the item id plus "advertise_show_same_day" is not today.

The trouble is that the names this file calls have been renamed across the shared controllers and utilities. The new names are setOthLoginBindingPhone, setEmailBindingPhone, setEmailIsForce, ThreadUtil.addTask, DoorPref.saveString and handleDoor. setOthLoginForce keeps its name. Related callers are changing the same way: AccountLoginStub now takes getOaid2 for the socket token, and AccountController now passes a context to getDeviceId. So the no-argument getDeviceId probably no longer fits either, and the advertise keys should move to getOaid2. I will switch each call to its current name and keep the arguments and the surrounding logic unchanged. I would rather not add compatibility aliases in the shared classes, because other callers are already migrating and aliases would keep two names alive for the same behaviour.

Before I rely on the renames, I need to confirm they are pure renames. ThreadUtil.addTask has to keep the worker-thread execution that the fetchConfig comment describes, since the results are read only from stored settings and isRequestSuccess. handleDoor has to take the same context, type, JSON and status and do the same work. I also need to check whether the email force setter's new name means the same thing; I believe it does.

The key change is the one with visible effects. Switching the prefix to getOaid2 means anything stored under the old device-id key is no longer found. After the first run, getString returns the "[]" default and the request sends an empty filter_data list, which the existing comment names as the nothing-stored case. The same-day date is missed too, so any item that does get read has today_num reset to 0. That only undercounts, so it is tolerable. What matters more is that whatever code writes "key_request_advertise" and "advertise_show_same_day" uses the same getOaid2 prefix. Otherwise reads and writes will never meet. That writer still needs a look. If getOaid2 can return an empty value, the keys collapse to the bare suffixes, and I should check for that as well.

Tests should check the following. The advertise filter is read from the key prefixed by getOaid2. An item whose stored date is not today is sent with today_num 0, and an item whose stored date is today keeps its count. Every config entry's JSON, jspatch included, is saved under its type. handleDoor is called for every type except jspatch. The four login flags reach their matching setters.